The file utility's method that reads a whole file into a byte array has its own copy of stream-reading logic that other parts of the project also carry. The reading should go through one common path, so fixes and behaviour stay consistent, while still returning null and logging on failure.

Right now the method returns null when the file is null or not a regular file. Otherwise it opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream sized from file.length(), and closes the stream in a finally block. The HTTP client is moving to a single request path for GETs and uploads, and this loop duplicates what the project's StreamTool.readInputStream already does. I'll hand it the new FileInputStream and drop the local buffer code, which also drops the ByteArrayOutputStream and InputStream imports.

StreamTool reports failures as XGException, while opening the file can still throw FileNotFoundException. So I keep the IOException catch and add an XGException catch, each logging "Read file ... Error!" and returning null, so callers see no change. Since the finally block goes away, I still need to confirm that StreamTool closes the stream it reads. A test should check that the exact bytes come back for a normal file, an empty file gives an empty array, and a missing path or a directory gives null.